When someone opens a shared product link, the app starts, but the product itself is never shown. SplashActivity reads the link. Whether the user has to log in manually on a first run or is logged in automatically on a later launch, they end up on the home screen rather than the shared product page. The link's product should open after either kind of login. Sharing a product is only useful if the person receiving it lands on that product. The existing test starts at the login screen with hand-made extras, so it does not catch this.

Today the splash screen works out the launch type and goods id from the incoming link. It then starts either PageActivity, when it can log in automatically, or LoginActivity. In both cases it builds a bare Intent and passes neither value on. The current test for A2 opens LoginActivity directly with appLaunchType 1000 and goodsId already set, which is probably why it passes. It checks the login-to-home-to-product chain, but nothing covers how the link reaches login in the first place.

The fix is in SplashActivity. I put launchType and goodsId as extras on both of its outgoing intents, the one for PageActivity and the one for LoginActivity, under the same keys LoginActivity and PageActivity already read: "appLaunchType" and "goodsId". I could instead keep the link in shared preferences or a static field and read it later. That would leave state behind that some unrelated later launch could pick up. Intent extras match what the downstream screens already expect, and they live only as long as the launch.

I need to cover two paths. On the first run the guide pages show, and the user taps the last page to go on to login. On a later launch the auto-login sends the user straight to PageActivity. I rewrite the test to build a real ACTION_VIEW intent with the BROWSABLE category and resolve which activity handles it through the package manager, so the manifest's intent filter is part of what gets checked. The test then opens SplashActivity with that intent. For the guide it needs StartApp.tapLastGuidePage, which is package-private today, so I make it public. I also switch to a different goods id, 100007, so any value the old test hardcoded cannot make the new one pass by accident.

The test has to pin down both halves. After the manual login, the activity that PageActivity starts is ProductDetailsActivity with goodsId 100007. Then, opening the same link again, the auto-login path reaches PageActivity and it again starts an intent carrying goodsId 100007.